The live-room tests cover too little of what a broadcast does. In particular, the air-drop dialog does not reliably open on the room's current level: the level is re-fetched after every gift, which is wasteful and racy. We want the dialog to fetch the room's air-drop state when it is opened and open on that level. We also want the tests to show several things. Gifts play one after another and count in the top bar and the ranking. A room closed from outside opens its summary, and the anchor's next broadcast can still run a PK. An air drop can be sent. A wish gift fills its banner.

Today the setup logs in all three accounts but throws away the anchor's session. That means no test can act as the anchor through the backend. Opening the room, via 直播 → 开播 → 开始直播, is also written inline in the setup, so a test cannot broadcast a second time. I will keep the anchor's sid in a field and move the room-opening steps into their own method. The setup calls that method once, and any test can call it again after tearing the activity down.

The air-drop test shows the real problem. It sends 100 roses, opens the view, and then has to click the level-two tab by hand to see progress. The cause is that the presenter calls fetchAirDropInfo on every live_gift push. The data refreshes on the gift stream instead of when the user looks, and the dialog opens on whatever it last held. One option is keeping the per-gift fetch and waiting longer. That still fires one request per gift and does not fix what the dialog opens on. Instead I will remove the per-gift fetch. AirDropView.show will mark that it is opening and refresh, and updateActivities will open the dialog once the fresh activities arrive. A few edge cases need care. If the dialog is tapped before any data exists, the existing null check in open still returns early. The opening flag is cleared before opening so that a later plain update does not reopen the dialog. I still need to confirm that refresh actually ends in updateActivities.

The rewritten test will wait for the view to be visible, send the gift, and click. It then waits for an AirDropDialog to be the latest dialog. It checks that progress is visible on "Lv2(未引爆)" without any tab click, and that level one lists one winner. It also fills the count and password fields, sends, expects the toast "空投已发出", and checks that submitLiveAction was posted with "1,5,666".

The gift test should cover queueing. The viewer's gift of three roses shows first. The anchor then sends from the gift panel while that gift is still playing. The test waits for the top bar to read "本场: 40" and idles the main looper three seconds. Only then should the station view read "主播甲 送出 玫瑰×1", and the online list should hold two entries. Tapping the top info area goes through the click listener directly. Its taps within 500 ms of the last one are dropped, so a performClick right after other clicks could be swallowed. The ranking dialog should then show 小明 as gold and 主播甲 as silver.

For an outside close, the test posts 'close' with the anchor's own session. It waits for the activity to finish and checks that the next started activity carries param "7", which is the summary. After destroying the controller, it opens the room again, has the other anchor send a PK invite, and expects the state to go INVITED. It then responds and expects FIGHTING. This pins down that nothing left over from the closed broadcast blocks the next PK.

Finally, the wish-gift test will also wait for the first banner's progress text to read "10/10", so that sending is seen to reach the banner and not just the toast. The other test files are being reseeded alongside this one so that their figures come from real activity. I do not need to touch them here.